On the farm-produce review screen, tapping the variety field opens a wheel picker, but nothing checks that the wheel actually renders the variety names. The existing test only confirms the final selected value lands in the text field. A wheel that draws blank or wrong labels would go unnoticed. We need a test showing the wheel draws the variety names, starting with "番茄", when it opens.

Today the test class opens FarmProduceReViewActivity and drives chooseVarietyAndDate, then asserts that tv_choosetype reads "番茄" and tv_choosetime shows today's date. That covers the outcome of a selection but never looks at what the picker displays. The wheel is a custom view that paints its items on a canvas instead of using child TextViews, so searching the hierarchy for text probably finds nothing. Under Robolectric the way to observe it is to draw the view into a Canvas and read the ShadowCanvas text history.

I'll click tv_choosetype and take the last child of android.R.id.content, which is probably the popup overlay the picker adds. Its first child is the panel, and the wheel is the first child of the panel's second child. This index walk is brittle, but the wheel probably has no id to look up. The wheel only paints once it has been laid out, so I wait with idleUntil until its height is above zero before drawing. Then I assert that at least one text event was drawn and that the first is "番茄". This pins the first visible label to the first variety. It does not check the full list or its order. I need imports for Canvas, ViewGroup and ShadowCanvas.